The single-URL player screen still depends on the project's own list helpers (ImmutableItem, ListCursor, ListUtils from the collect package). The rest of the app is moving its lists and futures to Guava, and these helpers should no longer be needed, so the screen must build against Guava instead. While touching it, the sleep timer needs more state than a bare timer handle. The screen should remember how much time was left at the last tick and should be able to stop the timer from starting once playback becomes ready. Field names should say what they hold.

Today the activity builds its media session from in-house placeholders. It takes ListUtils.EMPTY_CURSOR as an empty cursor and ImmutableItem.EMPTY as an empty list. It passes that empty value three times into the MediaSessionHolder constructor, along with the extras, two bundles and the data source factory. Other classes are being moved off the matching helpers: TaskRunnable switches to Guava's ListenableFuture, SettableFuture, Function and ImmutableList.copyOf, and the queue and launch callbacks switch to ImmutableList.of and Futures.addCallback. That leaves this activity as a consumer of helpers that are being dropped. I swap the imports for Guava's ImmutableList and UnmodifiableListIterator. The empty list becomes ImmutableList.of(), and the empty cursor becomes that list's listIterator().

The cursor local does not appear to reach the constructor call, so it may be dead. I keep it typed honestly rather than delete it, in case something below relies on it. A wrapper class around Guava would add indirection that the other call sites are already removing, so I use Guava directly. I still need to confirm that MediaSessionHolder's parameter types accept an ImmutableList. If they were declared against the old helper types, the constructor signature changes too.

For the sleep timer, a lone CountDownTimer cannot report time left or be held off. I rename the handle to countDownTimer. I add a remainingTime field, in milliseconds, updated on each tick, and a timerDisabled flag that keeps the timer from starting when playback becomes ready. onDestroy still cancels the timer when it is non-null, now under the new name. I also rename progressBar to loadingView. It is still bound to R.id.progressBar, so the layout is unchanged. Every other use of sleepTimer and progressBar in this class, and any outside access to these public fields, probably needs updating and is worth a search.

A test should check that creating the media session with empty Guava lists succeeds, and that no import from the old collect package remains. It should check that destroying the activity cancels a running timer and does nothing when no timer exists. It should check that the disable flag, once set, stops the timer from starting on the ready state. Where that start logic lives still needs a look.